After saving, attachments that were deleted still linger in the manager's in-memory list, at least when no fresh data comes back, so they can still show up. Opening an attachment whose name contains directory parts does not reliably place the copy in the temp folder. Both should just work.

On save, the manager walks the `removed` collection, calls `module().deleteAttachment` for each, then clears `removed`. Only if `data` is non-null does `setAttachments` replace the list. When `data` is null, the `attachments` list keeps the entries that were just deleted on the backend. The obvious fix is to call `attachments.removeAll(removed)` before `removed.clear()`, so the order matters. Doing it always is harmless even when `setAttachments` later replaces the list. I should check that attachment equality works for `removeAll`, probably by identity since the same objects move between the lists.

For opening, the temp file is built from the parent of a fresh temp file plus `attachment.getName()`. A name carrying path segments resolves below or outside that folder, or into a directory that does not exist, where `Files.copy` fails. Wrapping the name in `new File(...).getName()` keeps only the last segment. Tests should cover save with null data and a nested-path name.